In the code generator's table-entry constructor emitter, the second loop counter is named `i2`. It sits right next to `i` and is easy to misread. It should get a conventional name so the field-assignment loop reads clearly. The generated output must not change.

The constructor emitter prints the parameter list with `i` running over `moduleName.length`. A second loop then uses `i2` up to `i` and emits one "this." + memberVarPrefix + name = name assignment for each module name. The existing comment already explains that `i` equals `moduleName.length` at that point, so every parameter gets copied. `i2` is declared and set to 0 early, well before that loop, and at a glance it reads like a typo of `i` or a second index into the same range. I'll rename it to `j`, the usual inner or secondary counter, in its declaration and at every use in that loop.

I'm keeping the dependence on `i` and the early declaration as they are. Changing the bound to `moduleName.length` or scoping the counter inside the for would be a behaviour-neutral cleanup, but it goes beyond this rename. The emitted Java text has to stay byte-for-byte identical. The natural test is to generate a table-entry class before and after and compare the output. I should also check whether other emitters in the file use the same `i2` pattern that would benefit from the same rename.